The home screen view refers to its layouts, view ids, strings and drawables by bare integer literals such as 2131230863 and 2130903189, not by name. Those numbers are assigned by the resource build and shift whenever resources are added, removed or reordered. When that happens the home screen quietly finds the wrong view, shows the wrong toast, inflates the wrong layout or routes menu taps to the wrong action. Nothing flags it at build time, and nobody reading the code can tell what it points to. Every resource reference should resolve by name and stay correct across resource changes.

Right now this view works only by coincidence. getID returns 2131230862. The workspace, indicator and dock bar are found by three adjacent literal ids. Each workspace screen is inflated from 2130903189. The "no room" toast uses 2131558472 in three places, and the add-screen toast uses 2131559016. onMenuClick switches on raw ids, and onPrepareMenu wires the menu buttons and chooses the update and preference icons by raw drawable numbers. These values match what the resource compiler produced at some point. Once a resource is added anywhere in the project, many of them will probably point somewhere else, and the compiler will not complain, because an int is an int.

The fix is to use the generated R constants everywhere a literal stands for a resource. For each number I need to confirm what it currently resolves to in the generated R class, and not guess from context. That gives R.id.home, workspace, home_indicator and dockbar for the views; R.layout.workspace_screen, application, folder_icon and launcher_menu_home for the inflations; R.string.screen_drop_full and this_screen_is_addscreen for the toasts; R.drawable.folder_icon_floor plus the two pairs of menu update and preference icons; and R.id.edit_view and R.id.preview for the view-manager switches. The menu ids map to menu_settings, menu_app, menu_add, menu_desktop, menu_screen, menu_wallpaper, menu_update, menu_theme and menu_share. Behaviour should not change. Only how each reference is resolved changes.

I am keeping the switch in onMenuClick instead of rewriting it as an if/else chain. In an application module, R.id fields are compile-time constants, so case labels on them compile. If this code ever moved into a library module, the fields would not be final and the switch would need rewriting. That does not apply here, so I leave the structure alone. The same goes for the findViewById(R.id.menu_share) call whose result is thrown away. It is odd, and I cannot tell why it is there, but it has no effect, so I convert it like the rest and do not reinterpret it.

The risky part is the mapping itself. A few ids differ by one, such as 2131230894 through 2131230900, and the menu listener registration order in onPrepareMenu does not follow numeric order. A slip there would swap actions, for example opening the screen preview when "add" is tapped. I will check each case label against the id that the matching setOnClickListener line uses. The edit view and preview switch targets also appear in onLongClick and the back-handling path, so those must match too.

The same literal pattern shows up in neighbouring classes. Workspace uses the drop-full toast and a pressed-view colour. Indicator uses the dot drawable. The double-click selection dialog and view use zoom animations, the selected-item layout and a loading layout. I am converting those together with this file so the shared string and drawable references stay consistent, and so no raw number is left behind to drift.

For testing I want to confirm that the home layout still binds its workspace, indicator and dock bar without a null or class-cast failure. The workspace should get one screen per LauncherPreferenceHelper.screenCount. Each menu entry should launch its intended action. The update and desktop-preference buttons should show the "new" icon exactly when hasNewVersion, or either hasNewDesktopSetting or isPromptFont, is set. A drop onto a full screen should show the screen_drop_full text. A build with an added dummy resource would show that the references survive renumbering.